When the main screen downloads the function keys and the server does not answer or refuses the request, the result is inconsistent. With the phone offline, the device falls back to its stored keys and says so. With the phone online but the server down, the download does not end the same way. A refusal, such as an unknown authentication key, must show the server's message and leave the stored keys alone. All three cases should end cleanly, so that the clock keeps working with the keys it already has.

In BelviniaSession, several download loops handle a missing reply by setting isContinue from Utils.checkConnectInternet. A server that is down while the phone itself has a connection therefore looks like a reason to keep going rather than to stop. The offline case and the server-down case end up on different paths. I want "no answer" to stop the loop in every branch, so a stopped server behaves like being offline. There is also a related problem: after a key renewal, the retried request should carry the new key from BelviniaSetting.getAUTHGUID() rather than the stale one. That needs a look in every branch that renews.

A lighter fix would keep the connectivity check and add a retry limit. But the check answers the wrong question, so I would rather drop it. The calling screens then need to read "no reply" and show the stored-keys message, which is still to be checked in those callers.

The test in MainScreenTest should cover all three outcomes in one session, because returning from Tools makes the main screen download again. A helper can go through Verification and Setting, validate, wait for "Groups downloaded.", apply a change, and press back. The three changes are going offline, setting an unknown AUTHGUID, and stopping the server. The offline and server-down cases must show the same stored-keys text. The refusal must reach MainScreen with the authentication error, and FunctionKeyData must still hold 12 keys.